Publishing a video sometimes goes wrong after the cover image is uploaded. From both the new-post path and the draft path, the cover's upload result should be recognised as the cover. Separately, the screen should not crash when a recorded video's URI cannot be resolved to a file.

In both places where the local cover is sent with mPresenter.uploadFile(localVideoCoverPath, true), nothing sets isUploadCover first. One place is the non-edit branch of the publish flow. The other is the draft branch, taken when localVideoCoverPath is non-null. The upload result handler probably reads isUploadCover to tell the cover's URL from the video's. If the flag is stale or false, the returned URL is probably handled as the wrong kind of file, so the publish goes wrong. The upload call already passes true as its second argument, but that only reaches the presenter. The activity's own state still has to match, so I set isUploadCover = true just before each of these calls. The edit branch calls publishVideoDynamic() directly and does not need the flag.

In onActivityResult for request code 12, UriUtils.uri2File(vUri) can probably return null. Calling videoFile.path on a null result would crash. Returning early in that case leaves the screen unchanged. A test should pin down that a cover upload from either path ends with the cover URL stored as the cover, and that a null file on video return causes no crash.